Today the app checks a subscription with the server only when the verifier is handed a fresh purchase result. When the app starts, the subscriptions the user already owns are probably never looked at again. A subscription paid earlier, or kept current on the store's side, leaves the add-on off until some other purchase path runs. At start the app should re-check what the store reports as owned against the server and enable the add-on when the server confirms it, so paying users get their features without doing anything.

SubscriptionVerifier already does the real work. Given a Purchase.PurchasesResult, it asks the server about each token, saves the expiry and switches the add-on on or off, and then reports through its callback. The tests drive it through a verify(token) helper that builds one Purchase from the sku and token, calls verify, and then polls. The polling sleeps 10 ms and idles the main looper until mDone is non-empty or 5000 ms have passed. Nothing connects this to the app's start, and that gap is what I want to close. At start, the application should ask the billing client for the owned subscriptions and pass that result to the same verifier. A separate start-up check would duplicate the server round trip and the expiry handling, so reusing the verifier is the better path.

For the test I first split the helper. Building the single-purchase list becomes its own method, purchase(token), so the same list can feed both the verifier and the billing client. The polling loop becomes await(BooleanSupplier), so it can wait on a condition other than mDone. The new test registers a paid subscription on the server that expires 30 days ahead. It then tells the billing client that this purchase is owned through a test-only setter, setOwnedForTest, which the BillingClient class I build against has to gain. After that it calls Application.start(), waits until enabled() is true, and asserts it. The setter is static state, so the test resets it to an empty list in a finally block. Otherwise the owned purchase would leak into other tests that start the application.

Some edge cases still need care. An empty owned list must not switch anything off or throw. The start path must not block the main thread while the server answers, which is why the test polls instead of asserting straight after start. The start-up hook itself lives in the application code and still needs to be written there.